In the image list, original-image items sometimes show a "view original" button that should never appear for them, often with a stale click action, when scrolling through a mix of original and preview items. Original items should always have that button hidden and inert.

The adapter's convert logic for each item makes mViewOriginalBtn visible and attaches a click listener only when the item is not an original. The else branch for original items never touches the button. Because BaseQuickAdapter recycles its view holders, a holder that last showed a preview item keeps the visible button and its listener when it is rebound to an original item. The user then sees a download button that does not belong there, and tapping it would run the previous item's handler.

The fix belongs in the else branch: clear the listener and set the button to GONE. That way every bind fully sets the button's state. GONE rather than INVISIBLE fits, because original items should have no button at all. The empty-drawable report to the listener stays where it is. The comment saying original items "skip" the button should now say they hide it. A test should bind a preview item and then an original item to the same holder, and check that the button is gone and has no click listener.